The method that applies a window's opening transition uses local variable names that don't say what they hold. The second animation code is only ever handed to the listener that plays the reverse animation when the window closes, yet its name suggests a second opening type. The variables holding the active element and the field in a repeated zone are named as if they were a window and a glossary. Please give these locals names that match their roles so the transition logic is easier to follow. Behaviour must stay exactly as it is.

The method switches on _iTransitionType. For case 0 it returns early unless the window is maximised and the active element is a RepeatedZoneField that is a ZoneRepetee or ZoneMultiligne, or sits inside one. Otherwise each case sets two animation codes. The first, iAnimationType, is used to resolve enter/exit resource ids for overridePendingTransition. The second, iAnimationType2, is used only once, when a ClosingAnimationListener is built and registered with ajouterEcouteurActivite. So that variable is really the closing animation, and the "2" suffix hides this. In case 0, oFenAct holds the result of getElementActif(), which is an ElementActif and not a window. oGlossaire holds a RepeatedZoneField, which has nothing to do with a glossary. A reader comparing the names with their types is misled.

My plan is a pure rename: iAnimationType2 becomes iAnimationFermeture, oFenAct becomes oElementActif, and oGlossaire becomes oChampZone. French names fit the surrounding identifiers (bAnimDefaut, getFenetre, ajouterEcouteurActivite). I leave iAnimationType alone. It is already understandable, and renaming it would widen the change without adding much clarity. I keep the numeric codes, the switch layout and the conditions exactly as they are, including the default branch that logs via DebugLog.check and falls through into case 0.

All of these are locals, so nothing outside the method can refer to them and no other file needs changing. I have to catch every use: the assignment inside the if-condition, all four checkType/getChampParent calls, each case's assignment of the closing code, and the ClosingAnimationListener constructor argument. Missing one would either fail to compile or, for the listener argument, would be caught at compile time anyway because the old name no longer exists. So the compiler guards this rename well.

No new test is strictly needed because behaviour doesn't change. If existing coverage is thin, a useful check is one that, for each transition type (65536, 131072, 196608 and the qualifying case 0), asserts that the listener receives the expected closing code (2, 15, 16 and 2). A second check should confirm that case 0 still returns without registering a listener when the active element is not in a repeated or multiline zone.